The batch story inserter writes rows with fields that no longer match the current story table and Story model: title, description, image and audio URLs, page count, sort order, unit and lesson counts. Bulk-inserted stories need to be stored with the current columns, consistent with single-story insertion.

StoryDatabaseInserter loops over a list of stories and compiles "INSERT INTO story VALUES (NULL,?,?,?,?,?,?,?,?,?,?)" for each one. It binds story.id first, then title, description, imageUrl, thumbnailUrl, audioUrl, pageCount, sortOrder, unitCount and lessonCount. The story table's columns and the Story model have moved to language, title, assetId, resourceId, coverImageResourceId, lesson, level, unit and audioLength, so the old bindings put values in the wrong columns or point at fields that no longer exist. The single-story StoryInserter is being moved to that same order. The batch path should bind identically so both write the same row layout.

I keep the positional INSERT and the per-item try/catch that counts rows into inserted, and change only the bindings: strings at 2–6, longs at 7–10. Because the insert is positional, the order has to follow the schema exactly, and bindString fails on null, so a story missing assetId or coverImageResourceId will probably be skipped by the catch. A test should insert a list and read each column back, checking it against the matching field, and should cover a story with a null string field.